The URI and URL model loaders are hard to read because their parameters and locals carry meaningless names such as obj, i, i5, context2 and l5. In the video URI loader you have to work out by hand that i and i5 are the requested width and height, and that l5 is the target frame. I want these loaders to use names that say what each value is, so the size limits and the video-frame rule read at a glance. Their behaviour must not change at all.

VideoUriLoader decides two things. In handles it accepts a Uri only if it is a MediaStore URI with a "video" path segment. In buildLoadData it returns null when either dimension is Integer.MIN_VALUE or exceeds 512 by 384. It builds a video thumbnail fetcher only when the VideoDecoder.TARGET_FRAME option is present and exactly -1. The logic is fine; the names hide it. i and i5 are width and height, obj is the model and l5 is the target frame. context2 in both constructors is just a renamed context. Someone checking the bounds has to decode each name first.

I'll rename, not restructure: model, width, height, targetFrame and context. Those match what the ModelLoader contract passes in. Every comparison stays as it is, including the strict greater-than checks, so 512 by 384 still qualifies. I also want to drop the explicit (Long) cast on options.get. That only works if get is generic over the option's value type and TARGET_FRAME is declared with Long, which it probably is. I need to confirm it compiles cleanly, with no unchecked warning, before keeping that. The constructor still stores context.getApplicationContext() so the loader doesn't keep an Activity alive.

For consistency the same renaming goes into UriThumbnailLoader, HttpUrlModelLoader and UrlLoader. In UrlLoader the renamed width and height just pass through to the delegate. Nothing calls these parameters by name, so callers need no change. A test should show behaviour is identical. At 512 by 384 with target frame -1, buildLoadData returns load data. At 513 wide, at Integer.MIN_VALUE, with the option absent, or with a specific frame, it returns null. URIs without a video segment are rejected by handles.